When a record arrives as JSON and one of its multi-value arrays holds something other than a string, the reader gives up. Examples are a number in `inputter` or `dateTime`, a null, or a non-object entry in a sub-record list such as `LocalRef`. The whole input is then reinterpreted as dyn-array text, so a record that is otherwise valid JSON loads wrongly or not at all. Records like these should load from their JSON as they are. A non-string element should be taken as its text value, and a single element should never discard the rest of the record.

Today every multi-value field reads its elements with `jsonArray.getString(i)`. That covers the plain lists `combineWith`, `processingStage`, `inputter` and `dateTime`. It also covers the sub-record lists `OrigEntryTable`, `LastRetry`, `IntName`, `LocalRef` and `AmendBy` when the element at `i` is not a JSON object, where `jsonValue == null` is checked before the string form is handed to `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson`. With the org.json version we probably build against, `getString` throws when the element is not a string. A numeric `dateTime` entry or a null placeholder is enough to trigger it.

That exception does not stay local. In `DfeParameterRecord` the catch-all reads the entire input as dyn-array text and then stores a parse of what `toJson` returns. Its comment names "a non-string element in a multi-value array" as one cause. The other record classes probably route failures to a similar fallback; I still need to look at how this file handles its own catch path. Either way, one awkward element makes a well-formed JSON record be treated as a different format, which is the real damage.

The fix I want is to read elements with `optString(i)` instead. As far as I know, `optString` returns the element's `toString()` for numbers and booleans, and an empty string for a null or out-of-range index, and it never throws. That is the behaviour a tolerant reader needs. The code points at other routes. I could fetch with `opt(i)` and branch on type at every site. I could wrap each element in its own try/catch. I could change the helpers to accept an `Object`. All three spread new logic over many near-identical blocks in several record classes. Swapping the accessor is mechanical and leaves the object branch, the `setIsUnmodifiable` ordering and the `reset()` calls exactly as they are. String elements read exactly as before.

There are edge cases to be clear about. A JSON null inside the array becomes an empty string rather than the text "null", so the walker or sub-record ends up with an empty value, and I believe that fits these fields. A nested array that is not an object falls into the `jsonValue == null` branch and is stringified and parsed by the helper as dyn-array text, which seems acceptable. Genuinely invalid JSON still throws before any of this and still takes the fallback. So the fallback remains, but only for input that really is not JSON.

The same pattern lives in `RepoParameterRecord`, `DfeResponseCodeRecord` and `DfeParameterRecord`, and probably in other record classes too, so they need the same treatment for consistent behaviour. In `DfeParameterRecord` the comment on the catch block has to stop citing non-string elements as a cause, because that would no longer be true. I should grep the project for any remaining `jsonArray.getString(i)` in record readers.

Tests should pin down several cases. A record whose `inputter` or `dateTime` array contains a number loads through the JSON path, with the number's text as the value, and does not trigger the dyn-array fallback. A null element yields an empty value, and the other fields are still populated. A sub-record array mixing JSON objects with non-object elements builds every entry, and each entry keeps the parent's unmodifiable flag. All-string arrays produce exactly the same result as before, and malformed JSON still falls back to dyn-array parsing.